The shared settings class names its fields opaquely. The volume converter reads its left and right unit indices from intSettingL and intSettingM, and its theme from intSettingG0 and intSettingH0. Other converter pages use their own letter-coded or differently named fields for the same kinds of values. Nobody can tell which index belongs to which page, or which theme value is which, without tracing every use. Each page's unit indices and the two theme values should have names that say what they hold and which converter owns them. Conversion, swapping and theming must behave exactly as they do now.

This fragment keeps its unit choice in two static fields on CalculateConstants. It reads them to fill the unit buttons in updateUnitLabels and passes them to convertValue for both directions. The swap handler exchanges them in step with the button labels, and they go out as "index_Left" and "index_Right" with "index_Pager" set to 6 when the unit picker opens. loadConfig copies two more static fields into themeStyle and themeMode. None of these names, intSettingL, intSettingM, intSettingG0 and intSettingH0, says which page or which setting it is. The sibling pages have the same problem with intSettingB/C, intSettingF/G, and their theme fields. The area page already uses readable names, but those are not the ones the other pages use for the same theme values.

The cause is only naming. Behaviour is fine, but every edit means remembering that L/M means this converter's left and right unit while F/G means the temperature page's. I will rename the fields on CalculateConstants to descriptive names: convertVolumeIndexL and convertVolumeIndexR here, and matching convert…IndexL/R pairs for speed, temperature and area. The two theme values become themeType and customColor, used the same way by every page. Then I will update each reference.

I could wrap the fields in getters, or give this fragment local aliases. Getters would change how every page reads and writes the values, and the swap code assigns them in place, so that means more churn than the problem calls for. Local aliases would leave the shared class as cryptic as before. A plain rename keeps the static-field semantics the fragments rely on, including the values outliving the view. It also keeps the work mechanical and easy to review.

The risk is a missed reference, or a pair mapped to the wrong direction. Left must stay left. The swap must still compare L to R, save L into tempIdx, assign R to L, then assign tempIdx to R. The true/false direction argument to convertValue must stay tied to which value view is selected. The doc comment on updateUnitLabels names the fields and warns that an out-of-range index makes unitNames.get throw before convertValue's bounds check. That comment should name the new fields, and its warning stays valid because the indexing does not change. Comments in the sibling pages that cite the old names need the same update.

Beyond the fragments, every other place that reads or writes these fields has to follow. That probably includes the picker dialog, which likely writes the chosen indices back by pager number, and whatever code loads and saves the settings. Those still need a look. Any preference keys stored on disk should keep their existing strings so saved choices survive. Only the Java identifiers should change.

A test should pin down that the behaviour is unchanged. Entering a value on either side with given indices should give the same converted text. Swapping with different indices should exchange both the labels and the stored indices and recompute the unselected side. Swapping with equal indices should do nothing. The picker intent should carry the current left and right indices and pager 6. loadConfig should copy themeType into themeStyle and customColor into themeMode.